Each time the legacy database import worker runs, it creates a single-thread executor to keep all SQLite access on one thread, and that thread is never shut down. Repeated runs leak threads. The dedicated thread should be released when the work finishes, whether the import succeeds or fails early.

In `doWork()`, `Executors.newSingleThreadExecutor().asCoroutineDispatcher()` is passed straight to `withContext`. That pins every read to the thread that opened the legacy database, which is what I want. But nothing holds a reference to the dispatcher, so it is never closed and its non-daemon thread stays alive after the worker returns. Early `Result.failure` returns and thrown exceptions leave it running in the same way.

The dispatcher returned by `asCoroutineDispatcher()` is an `ExecutorCoroutineDispatcher`, which is `Closeable`. Closing it shuts down the underlying executor. So I wrap the `withContext` call in `use { dispatcher -> ... }`. That closes it on every exit path, including exceptions and cancellation, and it changes almost nothing else. A shared dispatcher field would keep a thread alive for the worker's whole lifetime, so I avoid that. I also keep one dedicated thread rather than moving to `Dispatchers.IO`, which would break the single-thread guarantee. The body and its return values stay as they are; only the opening line and the closing braces change. A test should check that after `doWork()` returns, on both a success and an early failure, the executor thread is no longer alive.